The bird singleton's static field and its accessors are misspelled "_instacnce", so callers must use get_instacnce and set_instacnce. The same typo appears in the assets manager's singleton. This is confusing and makes the code hard to search. The bird's singleton field and accessors should be spelled correctly, so the naming is consistent and readable across the codebase.

RBBird keeps a lazily created singleton in the public static field _instacnce. create() builds it on first call and ignores its arguments after that. It also exposes get_instacnce() and set_instacnce(RBBird), and the setter's parameter shadows the field with the same misspelled name. I am fixing the spelling to _instance, get_instance and set_instance without changing behaviour. create() still returns the existing instance if one is set. The setter still assigns through RBBird._instance, so the shadowing parameter keeps working.

The field is public and the accessors are public static, so any outside reference to the old names will break the build. Every caller of get_instacnce, set_instacnce or _instacnce still needs to be found and updated. I won't leave deprecated aliases, because the typo is only noise. AssetsManager has the same misspelled singleton field and gets the same rename in this pass. No new test is needed beyond compiling. A small check could confirm that create() returns the same object on repeated calls and that set_instance(null) lets the next create() build a fresh bird.